The download listener callbacks use misleading parameter names. The second int is called `progress` or `key` and the path argument is called `bundleItem`, but these values are really a status code and a file path. I want the names to match what is actually passed so the download flow reads correctly and is easier to maintain.

In DownloadStatusListener, `onProgress(String id, int progress)` logs the value and broadcasts a cancel when it equals 6. `onStart`, `onPause` and `onComplete` take an int named `key`, and `onComplete` also takes a String called `bundleItem`. FileDownloader calls `listener.onProgress(this.tag, this.status)` and `listener.onStart(task, tag, status)`, so that int is the downloader's status and not a percentage or a key. Given that, the `progress == 6` check reads as if it were about percent done, which hides its meaning. The string in `onComplete` is probably the downloaded file's path, but I should check the caller that fires it.

I am only renaming parameters: `status` everywhere, and `filePath` in `onComplete`. Java does not tie override parameter names to the interface, so behaviour stays the same. I am leaving the literal 6 as it is rather than turning it into a named constant, because that would be a separate change. The DownloadListener interface declaration probably deserves the same names for consistency. No new test is needed beyond confirming that the code compiles and that cancel and start broadcasts still fire as before.